When a user confirms a call from the community feed, the dialer opens right away, even if the server then refuses to record the call. If the day's last call is used somewhere else while the confirm dialog is open, the user still reaches the dialer and the refusal goes unnoticed. A call should open the dialer only once its record is accepted. When the server refuses it, the user should see the server's message instead. Other call points, such as a friend's profile, should respect the same daily limit.

Today `IntentUtils.callPhonePop` calls `record.save()` on "呼叫" and then calls `openCall` unconditionally. Recording is asynchronous and its result is ignored. The `onSuccess` in CommunityActivity's save-record observer is empty, so a refused save looks the same as an accepted one. The quota check happens before the dialog opens, so a race remains: the count can run out between the check and the confirmation. `FriendsDetailsActivity` is worse, because it skips the quota check entirely.

I want the dialer to be the recorder's job whenever a recorder is given. `callPhonePop` will open the dialer itself only when the recorder is null. CommunityActivity's observer will open the dialer only on status 100 and otherwise toast `t.getMessage()`. `HomeTgAndMmActivity` passes `openCall` as the success callback of its `send`. `FriendsDetailsActivity` gains a `getOptsCount` check before the dialog, mirroring the feed, and its `request` helper takes a callback instead of a toast string. The alternative is to keep opening the dialer in `callPhonePop` and rely on the quota check alone. That leaves the race open, so I move the decision to after the server answers.

The feed test needs reworking, because the dialer intent now arrives only after the save returns. I have to wait for `peekNextStartedActivity` rather than assert immediately. I'll seed three prior calls so one call remains after the first confirmed call, and check that count directly. Then, with the dialog open, the test records one more call through the API and confirms. It must see the refusal toast "今日拨打电话次数已用完" and no started activity. A final tap must show `call_phone_limit`. I'll compare toast counts there, since the previous toast could otherwise satisfy the wait. The messages tab test should cover the profile's limit too, probably after five saved records.